In this emulated device, view animations never advance when frames are drawn: a view with a running Animation stays frozen at its first frame in every rendered frame and in screenshots. Frames should draw each animation at the current time, so animated UI plays out over successive frames the way it does on a real device.

When a root is dirty, `frame()` draws it onto a fresh Canvas over the shared bitmap. The screenshot-style path elsewhere in the file translates the canvas and calls `root.draw(canvas)` too. On a real device the window's traversal sets the drawing time in the root's attach info before it draws. A View's animation reads that time to compute its transformation. Nothing here sets it, so it stays 0, and every animation is evaluated at its start. That is why animations appear frozen.

I plan a small static helper that reflects into the root's `mAttachInfo` and writes `SystemClock.uptimeMillis()` into `mDrawingTime`. I call it just before each `root.draw` in both paths. A root that is not attached has a null `mAttachInfo`, so the helper skips it. I use reflection because these fields are hidden, and this file already uses ReflectionHelpers. Under a controlled clock, uptimeMillis probably follows the test clock, so animations step as time is advanced. A test should start an animation, advance the clock, draw, and check that the view's transformation or pixels moved away from the start state.